The socket client and the code around it log through calls named a, b, c and d, on LogUtils and on a class called d. The names say nothing about severity. Readers cannot tell which messages are verbose, debug, info or error. This makes the socket code hard to read and its log output hard to filter, for example when a connection fails or a reply never arrives. Every logging call should use the logging library's readable level names instead. Each message should keep its current text and stay at the same severity it has today.

In the socket client, every log line goes through LogUtils.b, LogUtils.c or LogUtils.d, and other files also use LogUtils.a or a class named d directly. Nothing in these names tells a reader what each call does. From how they are used, the pattern looks consistent. b carries the debug-style tracing: outgoing JSON in sendMessage, the state check and connect attempts in connect(), and the scheduler messages in realOnline2. c carries informational milestones such as "connect server 成功", the current thread name, and the msgId comparison in onResponse. d is used only for things that went wrong, such as an already-open channel, a null header, a parse error or channelInactive. a shows up in one place, for a verbose dump of the timed-out task.

That gives a mapping: a to v, b to d, c to i, and d to e. The target names are the library's standard v/d/i/e level methods, which is what the other files already move to when they switch their import to com.apkfuns.logutils.LogUtils. I am choosing this over other options for two reasons. A wrapper of my own would add an indirection nobody needs. Keeping the letters with comments would leave every call site as opaque as it is now. The message strings stay the same. Only the level method name changes.

The main trap is that d is one of the old names and also one of the new ones. If I rewrite b to d first and then rewrite d to e, every former debug call ends up at error level. So the d-to-e rename has to happen first, or each call site has to be mapped on its own. After the rewrite, every remaining LogUtils.d should be a call that used to be b. In this file that means the sendMessage payload, the connect() state and start messages, the connection counter, the connect failure with its exception, the online/offline transition messages in onOffline, and the scheduler messages in realOnline2. One call in this file should end up as e: the open-channel warning in the connect routine, which is the only call here that used to be d.

The connect failure uses a two-argument form that passes both a formatted message and the caught exception. I need to check that the library's d accepts a Throwable as its second argument the way b did. I expect it does, but it still needs a look. Otherwise the exception would be dropped or the call would not compile. I also need to check which LogUtils this file actually resolves to. It is probably the library class, as in the other files, and if it is, no import change is needed here.

The change reaches beyond this file. CallbackHandler, ClientHandler and ResponseWatcher follow the same a/b/c/d to v/d/i/e mapping. ProbeSendTask and ResponseParser import the class d directly, and LoginActivity and MainControlActivity call it by its full name. Those places need their import or qualified name changed to LogUtils, as well as the method letter. In ResponseParser, all the error-code branches currently log through d.d and should become LogUtils.e. I will search the whole project for any remaining reference to the old letters or to the class d, so that nothing is left pointing at names that will no longer exist.

These are logging calls, so the runtime behaviour apart from log output does not change, and there is not much logic for a test to check. The useful checks are that the project compiles with no references left to the old names, and that a failed connection still reaches its log call with the exception attached. A quick manual check that error-level filtering shows the channelInactive and null-header messages, and does not show the routine connect tracing, would show that the severities were kept and not swapped.